Several messaging contracts still sit inside the data layer of the conversation feature: ConversationMessagesDTO, ConversationMessagesApiMapper and GetMessageRequest, along with related request, model, exception and mapper types. Domain code cannot rely on them without depending on data-layer packages. These types should belong to the shared oblera messaging domain, and every consumer should reference them there, so the layers stay cleanly separated.

This file imports ConversationMessagesDTO from the conversation data-layer dto package, ConversationMessagesApiMapper from its mapper package, and GetMessageRequest from its message.request package. Those types are moving into the com.oblera.domain.messaging.repositories tree, under model.dto, mapper and source.message.request respectively. Once they move, the old imports no longer resolve, so the file has to point at the new locations. Nothing else in the file should need touching. Only the package changes, not the type names, so the usages should compile as they are.

I am not keeping typealiases in the old packages. That would leave two names for one type and hide the dependency direction we are trying to fix. The other types stay in the data layer for now: MessageTypeMapper, ReplyRequestMapper, ReadMessage and ReplyMessageApiRequest. The same import rewrite is needed in MessagesRepository, the inbox data source, the close-session use case and the local data source. These also pick up ConversationModel, ConversationRequest, CreateConversationDTO and ConversationDoesNotExistException from their domain homes. A full build of the module is the real check. I also want the existing message-fetch tests to still pass unchanged.